When a playlist load or expansion is cancelled, the playlist manager still notifies AudioService, and after a cancelled expansion it carries on into the expansion path. After a successful expansion, AudioService gets the playlist as it was before expansion. AudioService should hear only about uncancelled loads and should get the expanded playlist.

In the load path, after `loader.toPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`, `AudioService.onPlaylistLoaded(result)` runs whether or not `cancelled` is set. So a cancelled load still reaches AudioService, even though the nearby comment says only a fresh, accepted playlist should. In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then keeps going through the rest of the method instead of stopping. When expansion succeeds, the `result != null` branch calls `AudioService.onPlaylistExpanded(playlist)`, which hands over the source playlist and not the expanded `result`.

I'll guard the loaded notification with `!cancelled`. The FRESH status is still set, because I'm only changing the notification. The cancel branch returns right after broadcasting the error, since the error broadcast is already the whole response to a cancel. The expanded notification will pass `result`. The sibling manager classes have the same three faults, so they get the same fixes. Tests should check three things. A cancelled load never calls onPlaylistLoaded. A cancelled expand sends one error and no EXPANDED status or expanded broadcast. onPlaylistExpanded receives the expanded object.